The size value type in `view.size` is named `Size2`. The trailing "2" is unexplained, and anyone writing a `SizeResolver` or calling `resolve()` sees it. It should be called plainly `Size` everywhere, with behaviour unchanged, so the public API reads naturally.

Today `ViewSizeSource.resolve()` first returns `getSize()` when both width and height can be resolved. Otherwise it waits for a pre-draw pass. `getSize()` builds a `Size2` only when both dimensions are non-null, so a half-resolved size is never returned. The name `Size2` runs through the whole package: the `SizeResolver` interface and its KDoc, `FixedSizeResolver`, `ScreenSizeResolver`, the continuation type in `PreDrawListener`, and the `resolve()` override in `StateHolder`. I want a straight rename. I don't want a typealias that keeps `Size2` around, because the old name would stay visible and keep spreading.

Renaming the class means moving its file. I also have to update the class's own self-references: `ORIGINAL`, the `is` check in `equals`, and probably `hashCode` and `toString`. I still need to check every import and KDoc link elsewhere, including some that are probably in code I haven't opened. Behaviour must not change. The existing tests should pin that down: a fully known view size returns at once, and screen-size resolution uses the larger side for both dimensions.